The SDK has three gaps. There is no way to look up a single transaction by its merchant order number or platform transaction id. A proxy cannot be configured, because the client configuration exposes proxy host, port, username and password only for reading. Merchant queries also do not return the merchant's picture URLs in usable form.

Users need to poll transaction status, to run the client behind a corporate proxy, and to read back the registration and settlement-bank picture links they submitted. Each of these should work through the normal client call.

Today `MerchantQueryResult` maps `picurljson` onto a `PicUrlInfo` with only a `@JsonProperty`. Its neighbours, such as `legaldetail`, `taxdetail`, `bnfdetail` and the production and sub-branch lists, each have a custom deserializer. That suggests the platform sends these nested objects as JSON encoded inside a string. `picurljson` is probably sent the same way, so plain Jackson binding of a string onto an object fails or loses the data. I plan to follow the existing pattern. A `PicUrlDeserializer` will read the node, take its text and parse it into `PicUrlInfo` through `JsonUtils.jsonToBean`. I will annotate both the field and the setter, as the other detail properties are. Changing the field to a raw `String` would be simpler, but it would break the public getter's type and be inconsistent with every other detail field. A JSON null probably never reaches the deserializer. An empty string would go into `jsonToBean` and probably fail, and that needs a look against real responses.

For transaction lookup, I will add a request class shaped like the existing ones. It extends `AbstractPacketCodec`, is bound with `@BizRequest` to the transaction query path, encodes by returning itself as the parameter map, and decodes the body into a result bean. Callers set either the reqsn or the trxid key. I will expose those key names as members so that callers do not hard-code strings.

For the proxy, `ClientConfiguration` already holds the proxy fields and getters. The HTTP layer probably reads them already, which needs confirming, so the missing piece is the setters. I will add setters for the host, the port, the username and the password.

Tests need to pin down three behaviours. First, a transaction query by reqsn against the fake platform returns that reqsn and a success status. The fake platform probably needs a handler for the query path, which I still need to check. Second, a client whose base URL uses a hostname that cannot resolve still completes a pay request when the proxy points at the local fake platform. This only passes if traffic actually goes through the proxy. The fake server must accept absolute-form request URIs, which also needs a look. Third, the merchant add/query round trip should carry a `PicUrlInfo` with the register and settle-bank pictures. The test should assert that the queried value equals the original, which depends on `PicUrlInfo` implementing `equals`.